The tests for links that reach the app from outside, such as app links, website links, notifications and NFC tags read in a store, build the start activity directly and check only the intent it passes on. They never check what the user ends up seeing. We want these tests to hand the app such an intent the way the system does, both on a fresh start and while the app is already running, and then check that the right page opens. The tests also need a way to tap a row in a list and to touch a slider, as a user would.

Today the test user class can start the app from the launcher, wait for views and click them. It has no way to receive an intent from outside. So the link tests fall back on Robolectric.buildActivity with the intent and read the next started activity. The NFC test, for example, asserts that SplashActivity is started marked "nfc" with the tag's link. That only pins the handoff and says nothing about which page appears. A link handled while the app runs is worse, because a singleTask shell should get onNewIntent rather than a new copy. Building activities by hand cannot show that.

I want the intent to go through the host, which resolves it as the system would. That covers a new activity on top, or an existing singleTask activity brought back with onNewIntent and the activities above it finished. So AppUser gets startApp(intent) for a cold start and receive(intent) for the running app. Both deliver the intent through the host and then let it run until things settle. The run(60000, 3000) arguments are probably a ceiling and a quiet period. On a cold start I grant notifications first, so a permission prompt does not get in the way. A link helper builds what a browser hands over: ACTION_VIEW with no component, BROWSABLE, the browser's application id, and NEW_TASK. Leaving out the component makes the manifest's filters do the resolving.

tapRow has to wait until the list has more children than the index. If the row never appears, it throws with the rows it did see. touch sends a down and an up at the view's centre, for sliders and other views that answer touches rather than clicks. The tests should pin down three things: a tag opens its product with name and price, each link type opens its page on a fresh start, and the same link opens its page in the running app.